Image loading is reached through several different entry points across the app: an ImageLoader in p3, image and imageloader packages, and GlideApp in p3 and image. This makes call sites inconsistent and hard to maintain. Every caller should use one shared Glide entry point instead.

In the book detail click listener, loading a new book's background cover goes through ImageLoader from p3. The chain sets a default_cover placeholder via r, sizes with w(90, 120), and applies CoverTransformation via F. The other screens vary in the same way. The end-page recommend item and the splash screen use image.ImageLoader. The action dialog uses imageloader.ImageLoader. The comment list adapter uses p3.GlideApp, and another fragment uses image.GlideApp. I want every site to import imageloader.GlideApp, so there is one place to configure Glide.

Here the change is just the import and the with() receiver. The chained calls r, w and F stay as they are, so I still need to check that imageloader.GlideApp.with returns a request builder exposing those same short-named methods with identical meaning. Otherwise this call won't compile, or the placeholder and transformation could behave differently. It is probably safer to swap the entry point than to rename the chain at the same time. Further call sites elsewhere need the same swap. The old entry points should be deleted only once nothing imports them. A build passing is the main check. Beyond that, it would be worth confirming visually that switching books still shows the transformed cover with its placeholder.